The splash-state tests press the notice dialogs' buttons by calling performClick on the button container directly. That passes even if the label is missing, wrong or off screen. The tests should press them the way a user does: on the visible text, checking that it says the expected words and that the tap actually does something.

Today the revoked-session test and the region-block test look up R.id.primaryButton in the dialog and call performClick on it. That proves the listener is wired, but nothing checks that the button shows the right words, or any words at all, or that it is on screen. A layout change that hides or renames the label would go unnoticed. The shared Taps helper takes a label view and its expected text, asserts both, idles the main looper so the freshly shown window is laid out, walks up to the nearest clickable ancestor and asserts that performClick reached a listener. So I point it at R.id.button, the label inside the primary button, with the expected text.

For the revoked dialog the expected text is rest_block_notice_back. For the region notice it is R.string.ok. The assertions that follow stay as they are: LoginActivity is started, and the splash is finishing. Those pin down that the labelled tap still performs the same action. I probably need to confirm that R.id.button is a TextView inside a clickable parent in the notice layout.